In CampaignData, the field that holds the parsed AppConfig is named `context`, and it is exposed through `getContext()`. In Android code that name suggests an Android Context, which misleads anyone reading or calling it. The field and its public accessor should be named after what they actually hold, an AppConfig, so call sites read clearly. Behaviour must not change.

CampaignData's constructor reads the "__ctx__" object from the incoming JSON, and `getJSONObject` throws if that key is missing. It builds an AppConfig from it and stores it in a field called `context`. Two helpers use that field. `initSamplingRate` passes the sampling rate to ActivityState only when it is non-null. `initSessionData` starts a session through SessionHandler only when a session id exists, and logs any exception instead of failing. The public `getContext()` returns the field. The JSON key stays "__ctx__", but "context" is a poor Java name here because readers will assume an Android Context. So I'm renaming the field to `appConfig` and the getter to `getAppConfig()`.

This is a pure rename. The null checks, the exception handling and the order of the calls in the constructor all stay the same. I could keep `getContext()` as a deprecated alias, but no other code file changes along with this one, so I'm replacing the getter outright. I still need to search the project for callers of `getContext()` on CampaignData. Because Android code has many unrelated `getContext()` methods, I have to filter the results carefully. No new test is needed beyond existing coverage. A test could check that `getAppConfig()` returns the config parsed from "__ctx__" and that construction still fails when that key is absent.